When a cached ad is shown through the mediation manager, some networks report the impression synchronously during the show call. The impression callback then looks up the tracking info for that ad, but today it does not exist yet, so that impression goes untracked. Impressions must be recorded correctly no matter when the network reports them. A failed show must leave no tracking entry behind.

Today the show path casts the cached param and takes the first AdNativeBean, then calls show(). Only when show returns true does it look up the AdUnit from the cache's base helper. It then calls saveAdCacheBeanForTrackingInfo and removeCacheForce. The tracking entry is keyed by placement, scene, unit id and hybrid type, and it is created only after show() returns. A network that fires its impression callback from inside show() hits the lookup before that entry exists, and the impression is lost. The cause is ordering, so the fix is to resolve the unit and save the tracking entry before calling show().

Saving early means I have to clean up when show() returns false. Otherwise a stale tracking entry lingers for a bean that was never displayed. On failure I remove that entry with getTrackingInfoAndRemove, using the same keys and bean. On success I still call removeCacheForce as before. When the unit is null, nothing is saved or removed. mShownParam is still set only on success. A test should fake an ad whose show() reports the impression synchronously and assert the tracking lookup finds the entry. It should also show that a failed show leaves no tracking entry and does not force-remove the cache.